Three test methods in ProfileJobTest carry a leading "j1_" prefix in their names. The prefix adds nothing a reader can use and makes the names inconsistent with plain descriptive test naming. The tests should be renamed to describe only the behaviour they check.

In ProfileJobTest, three tests start with "j1_": the one checking that phone and email are saved to the account, the password-change test that refuses a wrong current password and saves the new one, and the gallery avatar upload test. Nothing in their bodies depends on the prefix. The rest of each name already says what is verified, so dropping the prefix loses no meaning and matches how a descriptive test name usually reads.

I only rename the methods and leave their bodies as they are, so the tests keep exercising the same behaviour. No other files are changing, but the prefix may show up in them. Anything that selects tests by name, such as a filter, a suite list or docs naming these methods, probably needs the same update, and I still need to check for it. No new assertion is needed. The renamed tests should be discovered and pass exactly as before.